In the third tutorial, tapping an all-way tile (shapes 4, 8 and 11) does not reliably toggle it. Real taps almost always carry a pixel or two of finger movement. Whenever the vertical and horizontal distances differ at all, the tile is treated as swiped and slides instead of flipping. The tutorial step that asks for one tap on such a tile to flip both reds can then fail for a normal user. A small jitter should count as a tap, as it already does for the one-direction tiles. Only a real swipe should move an all-way tile.

In the touch listener, each axis has an outer check that decides between toggling and moving. For the one-direction shapes (2, 6, 9 vertical and 3, 7, 10 horizontal), the check already asks for more than 10 px along the relevant axis. For the all-way shapes 4, 8 and 11 it only compares the two distances. It goes vertical when Math.abs(parent.offsetY) exceeds Math.abs(parent.offsetX), and horizontal when it is smaller. A touch that ends 1 px right and 2 px down therefore counts as a vertical move. The tile slides, and the toggle block never runs. Only a perfectly still tap, or one with exactly equal offsets, reaches the toggle code.

The fix that fits the existing code is to give the all-way clauses the same 10 px floor the single-axis clauses use. The vertical clause gains the condition that Math.abs(parent.offsetY) is over 10. The horizontal clause gains the condition that Math.abs(parent.offsetX) is over 10. I could add a separate dead-zone check in front of both, but that would duplicate logic and leave two thresholds to keep in step. Putting the bound inside each clause keeps the "dominant axis and past 10 px" rule readable where it is used. The comment on the vertical move branch should also state the extra 10 px requirement so it matches the condition.

Some edge cases need care. A dominant distance of exactly 10 is not over 10, so it toggles, which matches how the single-axis tiles treat 10. Equal offsets still match neither clause and still toggle. A long diagonal swipe still goes to whichever axis dominates, as before. Shapes 0, 9, 10 and 11 never toggle, per the existing comment. A small jitter on shape 11 therefore falls into the toggle block and does nothing, where before it moved the tile. That seems the right behaviour for a tap. The second tutorial's listener has the same comparison on its all-way shapes and needs the matching bound.

The tests should tap with a little jitter, around (1, 2), instead of (0, 0). In the third tutorial, that touch on button3 must still flip both reds and reach the Tutorial6 text. In the second tutorial, a jittered tap on button2 must still turn the red all-way tile blue. The existing 60 px swipes keep showing that real swipes still move tiles.